Both audio player screens use the same wording for the value that marks a failed track-info source, and that wording is misleading. The field and the check that compares against it say "error HTML" or "bad HTML". The value is really the URL of a live stream whose info page failed with certain error codes, and the check compares an item's URL against it. The HtmlInfoLoader callbacks likewise call their parameters message/code or response/status. I want the names and comments to say plainly that this is a remembered bad URL and a failure reason, so readers stop misreading the skip-refetch logic.

In this activity, the field lastErrorHtml holds the value that the HtmlLoadCallback stores when onError fires with code -3 or -1. hasNewErrorHtml returns true only for a non-null string that differs from lastErrorHtml. Every caller passes trackItem.url: the live-item branch when the activity resumes a pending fetch, and the spot that opens dialog 2. So the field is a URL that has already failed, and the check asks whether this URL is a new one worth fetching. The name suggests an HTML error body instead, and a reader could easily think the server response is being compared. The sibling activity has the same pattern under lastBadHtml and isNewHtml, and the callbacks name their arguments message/code and response/status.

I'll rename by meaning only and leave the behaviour alone. The field becomes lastBadUrl and the check becomes isNewBadUrl(String url) in both activities. The callbacks' onError parameters become url and reason, and the related comments are updated. I won't restructure the verbose if/else in hasNewErrorHtml or tidy the result-discarding call after showDialog(2). Both stay as they are, so this remains a pure rename. That call's return value is unused; I'm keeping it untouched rather than guessing at its intent.

The saved-state key stays "LastBad7Html" in both save and restore. Renaming the key would drop the saved value when state is restored after the upgrade, and the key name is invisible to users, so keeping it costs nothing. The field stays volatile, because it is probably written from the loader callback and read on the UI thread. Null handling is unchanged: a null URL is never new, and a null field means any non-null URL is new. Both callbacks must change along with their owners, because they assign the field directly and would stop compiling otherwise. I should also grep for any remaining references to the old names in these classes.

Since nothing observable changes, a test should pin down the existing behaviour. A live item whose URL matches the stored bad URL skips the fetch and shows empty info. A different URL triggers the loader. onError with -3 or -1 records the URL, and other codes leave it alone. The stored value survives a save/restore cycle under the unchanged key.